The onboarding service-activation screen no longer compiles against the updated UI kit base classes, which now expect the model id and layout resource to be supplied as overridden getter functions rather than properties. It should build and behave exactly as before.

Right now OnboardingServiceActivationFragment overrides modelId and layoutRes as Kotlin properties with custom getters, returning BR.model and R.layout.fragment_onboarding_service_activation. The base fragment, BaseServiceActivationFragment, probably passes these through to the mbuikit base classes. Those base classes now declare getModelId() and getLayoutRes() as overridable functions; some callers, such as QRCodeReaderFragment, already override getLayoutRes() as a function. Against that contract, a property override no longer matches. Keeping a property would need a shim in the base class, so the simpler fix is to override the functions directly and return the same two values.

This is a purely mechanical change. The returned values stay the same, and so does createViewModel with its lazy navArgs handling. The same conversion applies to the other fragments, activities and items that use these members, including the toolbar members of MBToolbarActivity. A build is the main check. A quick test that the fragment inflates its layout and binds the view model would confirm nothing changed at runtime.